On the flight search screen, returning to it after its view is destroyed and recreated, or triggering the passenger load more than once, makes passenger selection updates run several times. Miles get refreshed repeatedly, and background subscriptions outlive the view. Each update should be handled once per view, with nothing left running after the view goes away.

In onDestroyView the fragment unregisters the view pager callback, clears the adapter and nulls _binding, but it never clears compositeDisposable. Rx subscriptions started for the view can therefore keep emitting and touching a binding that no longer exists. Separately, the method that observes getSelectedPassengers() calls observe(viewLifecycleOwner) every time it runs. If it runs more than once during one view lifecycle, each call stacks another observer, so onSelectedPassengers and onSkywardMilesUpdated fire once per registration.

My fix is to call compositeDisposable.clear() in onDestroyView before _binding is nulled. I use clear rather than dispose so the same container still accepts subscriptions when the view is recreated. Before observing, I call removeObservers(viewLifecycleOwner), which makes repeat calls replace the observer instead of adding one. That only drops observers tied to this view owner; other owners probably exist, and I still need to check. A test should call the load path twice and then confirm one emission triggers onSkywardMilesUpdated exactly once.